The applet's audio device API joins mixer names with commas. Java Sound mixer names can contain commas themselves, such as "PCH [plughw:0,0]", so a caller splitting the list gets broken names. The device list needs a separator that cannot clash with real mixer names.

Right now API_AudioDevice joins the speaker, microphone and ring choices from API_GetAudioDevice(1..3) with ",". The device listing walks AudioSystem.getMixerInfo() and also separates names with ",", skipping any mixer that audioDeviceFits rejects when dev is 1 to 3. On Linux the ALSA mixer names look like "PCH [plughw:0,0]". With those, one name turns into two pieces when split, and neither piece names a real mixer. Quoting or escaping would fix it, but any caller in script would then need a small parser. A separator that mixer names do not use in practice keeps the split trivial, so I switch both joins to ";". I'll put a short comment above them saying why.

Any page script or other caller that splits these strings on "," has to move to ";" as well, so I still need to check who reads them. A "default" entry is unaffected. A test should use a mixer name containing a comma and check that the list splits on ";" back into whole names, including when only one mixer matches.